The view binding classes, including AnimatedCardFontBinding, resolve their child views through an opaque helper, d2.b_2.a. Its name tells a reader nothing and it is not the standard library API. We want these bindings to use the standard AndroidX view binding lookup instead, so the code is readable and matches the usual generated bindings. How a lookup succeeds, fails or reports a missing id must stay exactly as it is. That includes the existing cast requirement on titleText.

In AnimatedCardFontBinding's bind path, each required child is fetched with d2.b_2.a(rootView, id) and cast to its type. Those children are cardView (MaterialCardView), animationView (LottieAnimationView), imageView (ImageView) and titleText (TextViewCustomFont). A null result breaks out of the missingId block with id still holding the missing view's id. The root itself is cast to ConstraintLayout as contentLayout. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. For that I need to import ViewBindings.

I am keeping the explicit casts, the id assignment order and the break-on-null structure as they are. That way the reported missing id and the ClassCastException noted on titleText both stay the same. I am assuming b_2.a is a plain child lookup by id, and I still need to confirm that before relying on it.

The same swap is needed in the sibling bindings: AnimatedCardTitleBinding, AnimatedCardBinding, ImageItemBinding, CardImageBinding, RecyclerBinding and ProfileCardBinding. Where they import d2.b_2 directly, that import gets replaced. In ProfileCardBinding, the optional lookups must still leave id untouched. A test should bind a complete layout and check that every field is populated. It should also leave out each required id in turn and check that the error names the right id. Finally, it should check that a plain TextView placed under titleText still throws ClassCastException.